The background service fetches the REVIEW and AT inbox pages over plain HTTP, even though the app sends the user's Authorization header with every one of those requests. These inbox requests should go to the same server over HTTPS, keeping the existing paging and headers.

In BootService, the REVIEW and AT inbox fetches each build a request with Accept-Language and Authorization headers. The URL is written inline as an http:// address with page and size=40 query parameters. Because the scheme is hard-coded in each string, the fix is to change it to https in both places. The host, path, paging and headers stay as they are. A shared base URL constant would be tidier, but it would change more code than this fix needs, so I will keep the inline strings.

Other files probably hold similar hard-coded http URLs for the same host, and those need a look too. Cleartext network settings or a security config may also allow plain HTTP and should be checked. A test should confirm that the requests built for both inboxes use the https scheme, with the page number and size=40 unchanged.